In the withdrawal screen, and in several other activities, private methods carry names that have nothing to do with what they do. The one that fetches the withdrawable balance is called disableToolbarScroll, and the one that fetches the Alipay info is called observeTitleChanges. A comment even has to warn that the name lies. These helpers should have names that say what they actually do, so readers stop being misled and the apology comments can go.

In this activity, onCreate calls disableToolbarScroll, which actually calls balanceApi.getWithdrawableAmount. On status 1 it shows the balance and prefills the input. onResume calls observeTitleChanges, which calls cashWithdrawApi.getAlipayInfo and stores the result only when result is 1. Neither touches the toolbar or any title. The names are simply wrong, and the code makes up for it with a "Despite its name" comment and a constructor javadoc that repeats the misleading name.

I'll rename these to loadBalance and loadAlipayInfo, drop the apology comment, and point the constructor javadoc at loadBalance. Both are private, so callers outside this class are not affected. The two methods are unrelated, and the same pair of misleading names turns up in other activities: BelowOperatorDetailActivity, ConsumerCommissonActivity, TiXianRecordActivity, MyPosterActivity, AdCashbackDetailActivity and MyTeamActivity. In each of those I'll pick a name from what that class's method does, such as initList, loadData, loadPage or getSelectedTabPosition, rather than sharing one name across classes. A few are public or protected, for example TiXianRecordActivity.loadPage and MyTeamActivity.getSelectedTabPosition. Their external callers and any overrides still need a check. A base class might declare the old names, and I need to confirm that nothing overrides them.

Behaviour must not change. Calls stay in the same order and in the same lifecycle callbacks, so the balance still loads once in onCreate and the Alipay info still reloads on every resume. The comments in this file that explain why things run where they do stay as they are. A test can pin down that onClickApply still proceeds only after a result-1 Alipay response, and that the input is prefilled after a status-1 balance response.